The classify picker screens and their callers agree on magic numbers: the pickers return result code 258, and callers launch them with request codes 265 and 272, or 321/322 for resubmitting a good. These values are copied by hand across activities and fragments. A typo in any one copy would silently break the selection. The codes should live in one shared, named place so every side reads the same value and the intent is clear.

In ShopClassifyActivity, picker mode is set by isSelectType. Both clickClassify and the child-classify path then put a SelectClassifyBean under "SELECT_SHOP_CLASSIFY_OK_DATA" into the launching intent, call setResult(258, intent) and finish. SelectClassifyActivity returns the same 258. ReleaseGoodActivity and the warehouse fragments check resultCode == 258 in onActivityResult. Nothing ties these literals together except comments. If someone changes one side, or reuses a number somewhere else, the callers just ignore the result with no error.

I'll move these values into the existing AppStr class in the app package as named constants, such as a select-classify OK code and the release-good request and result codes. Every producer and consumer will reference those names. The values have to stay 258, 265, 272, 321 and 322 so behaviour doesn't change. They also have to be compile-time constants, or they can't be used as switch case labels. In this file I only add the AppStr import, swap the two setResult calls and update the comment; the extra key stays as it is. I still need to check every other place that checks for 258 or launches with 272 and switch them over in the same pass. A test should confirm that choosing a classify in picker mode still delivers the bean to ReleaseGoodActivity and to the warehouse fragments.